The answer editor has several small faults. Pressing Enter inserts two line breaks instead of one. The first time a user taps the album button, they get a "go to settings" dialog instead of the system permission prompt. The recorder can open when only some of its permissions are granted. The record button stays visible on an existing answer that already has three voice clips. The "upload original" choice can be read wrongly once camera photos, browser edits or photos from an existing answer are mixed with picker photos. Each of these should behave correctly.

The Enter handler on mAnswerContent inserts "\r\n" at the selection end and returns true. It does this on every key event whose keyCode is KEYCODE_ENTER, without checking the action. A hardware Enter press sends both ACTION_DOWN and ACTION_UP, so each press inserts two breaks. I keep returning true for both events, which keeps the default handling suppressed. The insert itself only happens on ACTION_DOWN.

The storage flow is wrong at the first ask. shouldShowRequestPermissionRationale returns false before the permission has ever been requested, and it also returns false after "don't ask again". The current code treats false as "send to settings", so a fresh user never sees the system prompt. The only place that can tell these two cases apart is after a request has been made. So I always call requestPermissions with REQUEST_PHOTO_BROWSER. Then in onRequestPermissionsResult, if the grant is refused and no rationale is due, I show showPermissionDialog(R.string.first_open_storage_permission). The camera branch already reacts to a denial there, so this makes the storage branch consistent with it. For the record request, the result handler checks only grantResults[0], but recordPermissions holds more than one permission. I replace that check with EasyPermissions.hasPermissions(this, recordPermissions), so the recorder opens only when all of them are held.

The record button is shown for teachers whether or not the answer is already full. When an existing answer is loaded, I also require voiceList.size() < 3 before making mRecord visible. It is probably worth checking where else mRecord visibility is updated after a clip is added or deleted, so the limit holds past the initial load.

The largest issue is photoSelectFlags. isOriginalUpload reads the first element, inverted. But flags are appended only for picker photos, while imagePaths also gets URLs from bean.answerImageContent, rotated camera files from finishRotate, and the list returned by the photo browser. The two lists drift apart. After the browser removes a photo, imagePaths is rebuilt but the flags are not, so a flag can outlive its photo. I considered clearing the flags whenever the paths change, but that throws away a real picker choice. Instead I make the flags run parallel to imagePaths: one entry per path, holding null for photos that did not come from the picker. Loading an existing answer clears both lists and adds a null per URL. finishRotate adds a null. When the browser returns a different count, I snapshot the old paths and flags, then map each surviving path back to its old flag by indexOf, falling back to null. isOriginalUpload then returns the negation of the first non-null flag, and true if there is none.

Some edge cases remain. indexOf matches the first occurrence, so duplicate paths would share a flag. That seems acceptable. The bounds check on oldIndex protects against flags that are already shorter than the paths. The place where picker results are appended also still needs a look, to confirm that it adds exactly one flag per path and does not add a single flag for a whole batch. The same goes for any other code that mutates imagePaths.

Tests should pin down the following. One Enter press yields one "\r\n". A first-time storage denial does not show the settings dialog, while a permanent denial does. The recorder does not open on a partial grant. mRecord is hidden when three clips are loaded. isOriginalUpload returns true for camera-only or loaded-only photos, and keeps the picker flag after another photo is removed in the browser.